The crash dialog lives in a class called e4.i0_2 with a method s, and nobody can tell what it does from its name. Give the crash dialog code a descriptive name and package under com.dorreto.game so the crash path is easy to find and maintain. The behaviour must not change.

Right now CrashActivity.onCreate calls i0_2.s(this, true). MainActivity's uncaught-exception handler starts CrashActivity with the error string put under i0_2.EXTRA_ERROR, which is "error". The dialog shows that string and offers restart and close. The names give no hint of this. I'm moving the class into com.dorreto.game.dialogs as CrashDialog and renaming s to show. The extra key keeps its value, so intents built with the old constant still match. MainActivity also imports PreferenceUtils from b5, so I'm pointing that import at prefs in the same pass.

Each caller has to follow the rename: the Kotlin imports in MainActivity and CrashActivity, and CrashActivityTest, which refers to the constant by its fully qualified name in two places. I'll update those references and leave the test logic alone. The test should still prove two things: that launching CrashActivity with the extra shows the dialog, and that the uncaught handler starts CrashActivity carrying the exception's toString under the key.